RecyclerView list bindings across the app's dialogs and panels each rely on their own local copy of an item-binding adapter. These copies sit in several packages and use different method names. The bindings should all use one shared collection-binding library, so list binding behaves the same everywhere and there is a single implementation to maintain.

Today WebDialogBindingImpl imports ItemAdapter and RecyclerBindingAdapters from a local listbinding package. In executeBindings it calls RecyclerBindingAdapters.setAdapterData on webList whenever its dirty bits are set. The sibling bindings use the same idea but pull it from packages named app.recycler, collectionadapter and recycler, and they call bindItems or setAdapter. The comment in this file says that with a null model both the adapter and the list arrive as null, so the replacement call has to tolerate null arguments. I plan to switch to me.tatarka.bindingcollectionadapter2's ItemBinding and BindingRecyclerViewAdapters.setAdapter. Its argument shape matches the existing calls: the view, the binding, the list, then four nulls.

I won't unify the local copies into one in-house package, because that only moves the duplication somewhere else. Every generated binding has to change together, including SponsorListBinding, UpgradeDialogBinding, WithdrawalListBinding, TaskListBinding, TaskDialogBinding3 and MoneyListBinding. The view models that expose these fields probably need to return ItemBinding too, which still needs a look. Tests should check that a null view model leaves the list bound without a crash. In TaskListBinding, where a custom adapter is also set, they should check which adapter ends up on the RecyclerView.